When a track is started from the audio list, the play request sometimes reaches the audio service without a playlist id, because the id is silently left out in one case. The service should always get the current playlist's id, so playback keeps its playlist context.

In the click handler, the PLAY intent for AudioService gets TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX and, when present, the title. PLAYLIST_ID is only added when this.playlist is non-null. If the playlist is somehow missing, the request still goes out with a track index but no playlist. The service then probably cannot resolve the track against the right list, and nothing reports the real cause. I want the id put on every time. I would rather see a missing playlist fail at this point than have the service quietly pick up a bare index.

Dropping the guard means a null this.playlist now throws while the intent is built. So I still need to check where playlist is assigned and confirm it is set before list items can be clicked. Audio43087 has the same guarded pattern and gets the same change. A test should confirm the PLAY intent always carries the playlist's id.